The switch-card sheet reads the member's cards by title, code and selection state. The card list built for it uses other names, so titles and the current-card selection are probably lost. Card fields should use one naming everywhere so the sheet shows each card correctly.

Today MemberInfoLoader maps each membership card plus its meta into a MemberCard with name, imageUrl, isDefault, isOnline, code and selected. The meta supplies title and imageUrl, falling back to "" when missing. selected is true when the card code equals repository.membershipCardCode. When there are no cards, it emits a single placeholder that is default, online, has an empty code and is not selected. The bottom sheet probably gets this list as Gson JSON in arg_card_list and reads title, code and isSelected. Because the loader calls the card's name "name" and its selection "selected", those values probably never reach the sheet.

I am renaming the MemberCard properties to title, isOnlineCard and isSelected rather than adding a translation step in the sheet, so one naming runs from loader to JSON to sheet. Both constructor calls, the mapped one and the placeholder, need updating. Any presenter or view code that still reads name, isOnline or selected needs a look. A test should pin down three things: title comes from meta, isSelected holds only for the stored card code, and the placeholder keeps its values.